Many list-insert loops in the Realm proxy classes, such as the checklist template, group, potential-assignee and checklist-detail proxies, call a shared helper whose class and method names (`h_2`, `b`) say nothing about what they do. These loops have no update clause, so the counter moves forward only through that helper's return value. A reader can't see why the loops end. The helper should carry a name that describes its job, and the explanatory comments should refer to it correctly. List-writing behaviour must stay exactly the same.

Each to-many list in the proxy insert paths is filled the same way. The loop runs while the index is below the list size. It reads each child and looks up its row key in the map. If the key is missing, it inserts the child first (through `he_2.insert`, `rd_2.insert`, `pf_2.insert`, `c0` and so on). Then it assigns the index from `h_2.b(key, osList, i, i, 1)`. No `for` update clause is present, so `h_2.b`'s return value is the only thing that moves `i`. The comments in this file and in `pe_2` already state that rule. They have to name the helper to do it, and `h_2.b` tells the reader nothing.

The problem is naming, not behaviour. The helper probably writes the key into the list at the given position and returns the index advanced by the last argument. I still need to read its body to confirm that before settling on a name. Whatever it does, the name has to explain why the loop terminates. `TextAndSchemaHelper.setRowAndSum` expresses "set the row, then return the summed index" well enough for a reader to follow the loop.

One alternative is to rewrite every loop with an explicit `i++` and a direct list-set call. That would change the control flow at dozens of call sites across many proxy classes, and any site I misread could skip or repeat an element. Another option is to add a well-named wrapper and keep `h_2.b`, but that leaves two names for one operation. A straight rename of the class and the method keeps every argument list exactly as it is: key, list, `i`, `i`, `1`. It is mechanical and easy to check.

The rename has to reach every caller. That includes the fully qualified calls in this file, in `rd_2` and in `hc_2`. In `hc_2` the key argument is a ternary that inserts on a miss, and that expression must pass through unchanged. The imported short form in `pe_2` needs both its import and its call sites updated. The comments that cite `h_2.b` must name the new method, or they will point to a helper that no longer exists. Other proxies and any other users of the old class probably call it too, and a project-wide search should catch them before compiling. No call can keep the old name, because the old class will be gone.

A test should check that inserting objects with populated lists still writes every element in order, with the expected row keys. It should also check that children missing from the map get inserted exactly once. Each loop must still terminate with the index equal to the list size. An empty list and a single-element list are worth covering, because the index start and the termination condition matter most there.